The progress bar tracker hard-codes its 15-second "slow" and 30-second "stuck" delays as bare numbers inside the scheduling calls. Those delays should come from one named definition each, so they cannot drift from anything else that relies on the same values.

Right now, when tracking starts, the tracker posts two delayed runnables on `handler`. One fires after `TimeUnit.SECONDS.toMillis(15)` and the other after `TimeUnit.SECONDS.toMillis(30)`. Each sends an event carrying `currentProgress` unless cancel or complete resets the tracker first. The 15 and 30 are magic numbers. If the thresholds are also meant to appear elsewhere, for example in event data or analytics, nothing ties the two together. I want the delays to read from `SLOW_THRESHOLD_IN_SEC` and `STUCK_THRESHOLD_IN_SEC`. Those constants probably belong in the class's companion object. They look like `Int`, which is why each needs `.toLong()` before `toMillis`. I still need to check that they exist and hold 15 and 30.

The behaviour should stay the same. Only the source of the numbers changes. The comment above the second runnable still says "within 30 seconds". It stays accurate only while the constant is 30. A test should use a controllable looper to check two things. The slow event should fire at the slow threshold and not before it. The stuck event should fire at the stuck threshold. Neither should fire after a reset.